AppConfig and the REST singletons have become Kotlin-style properties (userEntity, instance), so call sites still using getUserEntity()/setUserEntity()/getInstance() no longer fit. Every caller, including the tag-choosing model, should use the new property access so the project builds and reads consistently.

In TagChooseModel, both getAllTagList and likeTag build their request map with "user_id" taken from AppConfig.getUserEntity().userID. AppConfig now exposes the current user as a property, userEntity, and across the other models and activities the same switch is being made, along with getInstance() becoming instance on the Rest classes. This file already calls TagRest.instance, so only the user lookup is left to change. I'll read AppConfig.userEntity.userID in both places. The isLoading and isUpdate guards and the callbacks stay as they are.

This is a plain rename of the accessor. The user id sent should be the same value, read at the moment the map is built, as before. I don't plan to cache the id in a field: logout resets the entity, and a cached copy would go stale. The rest of the project still needs a sweep for any remaining getUserEntity/setUserEntity or getInstance calls. A compile of the project is the real check. Beyond that, an existing request test could confirm that "user_id" still carries the signed-in user's id.